When the screen that owns a NetWork request is finished while a request is still in flight, the late response still reaches the listener. The delayed overlay update then touches views that were already released, which can crash. Once finish() runs, late results and state changes should be silently dropped.

Right now the response handler calls listener.getDataSuccess(result) whenever the body is non-empty. It never checks whether the listener is still there. ConnectState posts a Runnable with a 500 ms delay, and that Runnable switches on the code and calls view.setVisibility and similar methods straight away. finish() clears view and activity but leaves linear, img, tipTv, againBtn and progressPbar in place. So a response that arrives after finish(), or a Runnable that was posted just before it, either dereferences a null view or keeps updating widgets from a dead layout while holding references to them.

My fix is to guard at the two places where the callbacks land, rather than try to cancel the request. The success branch becomes "else if (listener != null)". The Runnable returns early when view is null. The view check sits inside run() because the 500 ms delay means finish() can run after the post but before execution. finish() should also null the child widgets, so nothing half-cleared survives. The empty-body path still goes through ConnectState, and the new guard covers it. I still need to check whether finish() actually nulls listener. A test should call finish() during a request and confirm that neither getDataSuccess nor any view change happens afterward.